The dialog classes cast the result of `findViewById` to `TextView` or `Button` explicitly. These casts are redundant and clutter the code, and the IDE probably flags them as warnings. I want the casts cleaned out of `EmployeeExpiredDialog` and its sibling dialogs so the view setup reads plainly and the warnings go away.

In `EmployeeExpiredDialog.initViews`, each of `txtTitle`, `txtMessage`, `btnCancel` and `btnConfirm` is assigned from `dialog.findViewById(...)` with an explicit cast. The cast is only needed when `findViewById` returns a plain `View`. The generic form infers the return type from the assignment target, so if the project compiles against an SDK where `Dialog.findViewById` is generic (which I believe it is), the casts add nothing. I'm removing them and leaving the assignment targets and the IDs (`txt_title`, `txt_message`, `btn_cancel`, `btn_confirm`) untouched.

I'm doing this as a sweep rather than a per-file fix. The same pattern appears in `EmployeeDisabledDialog`, `GPSDisabledDialog`, `ConfirmationTimeClockDialog`, `ConfirmationDeleteEmployeeDialog`, and `btnContinue` in `ForceUpdateDialog`, and I'll clean those too. The compile SDK level still needs checking, because an older SDK would make this fail to build.

Runtime behaviour doesn't change. A view whose type doesn't match its field still throws `ClassCastException` at that point, just through an implicit cast. A successful build and the dialogs opening normally are enough verification, so no new tests are needed.